The dependency-injection factory for the view model factory, and the classes around it, refer to library types under unclear short names such as `androidx.lifecycle.z` and `e.b.c_2`. These are not the public names of the AndroidX lifecycle and Dagger types they stand for. The code is hard to read and hard to check against those libraries. The wiring should refer to the real `ViewModel`, `ViewModelProvider.Factory` and Dagger `Factory` types, so the injection graph builds against the published APIs. Behaviour must stay exactly as it is.

Right now `FactoryViewModel_Factory` implements `c_2<FactoryViewModel>`. It holds a `Provider` of a map from `Class<? extends z>` to `Provider<z>`. Its `get()` path goes through `provideInstance`, which calls `creatorsProvider.get()` and only then builds a new `FactoryViewModel`, so the map is resolved late. The generic types are the problem. From how they are used, `z` is the view model base type and `c_2` is Dagger's factory interface. Under those names they don't line up with the public lifecycle and Dagger APIs, which makes the class unclear and probably fragile to build.

I want to switch to `androidx.lifecycle.ViewModel` and `dagger.internal.Factory` everywhere these names appear in this class: the field, the constructor, `create`, `newFactoryViewModel` and `provideInstance`. A partial rename won't compile. Java has no type aliases, and the map's generic signature has to match `FactoryViewModel`'s `@Inject` constructor exactly. So `FactoryViewModel` must move to `ViewModel` and `ViewModelProvider.Factory` at the same time. Every other `*_Factory` class also drops `c_2` for `Factory`, including the repository, utility and view model factories. The map-binding module and the component probably need a look for the same short names.

Behaviour must not change. Each `get()` still builds a fresh `FactoryViewModel` from whatever map the provider returns at that moment. The `@Singleton` scoping is presumably applied outside this class. The lookup in `create`, exact key first and then the first assignable entry, stays untouched. A test should check three things. `FactoryViewModel_Factory.create(provider).get()` calls the provider only when `get()` runs. Repeated calls return distinct instances. The resulting factory returns the registered `ViewModel` for its key.